The product image view model still types its sale state with the old patcher `Sale` model. The product list items now hand it the retailer sale as the shared `Sales` type, through the wish item's sale lookup, so the two sides no longer match. The image's sale badge should take that shared sale type so the product cards build against the current models.

ProductImageVM keeps the sale drawn on the image in `inverseSale`, a `MutableState<Sale?>` that defaults to null. The read-only alias `sales` returns that same state, and both are typed with `com.cyrorio.liketoknowit.patcher.model.Sale`. ProductComposableItemContent fills `inverseSale` from `ltkWithProduct.value.sale`. LtkWithProduct is getting a `sale` property of type `common.Sales?`, looked up by the product's retailer id. So with the old type this assignment no longer type-checks.

The narrowest fix is to swap the import for `common.Sales` and retype both `inverseSale` and `sales`. That keeps the default of null and keeps the alias pointing at the same state. I could convert `Sales` back to the old `Sale` at the call site instead, but that adds a mapping layer for nothing. Anything else that reads `sales` or `inverseSale` probably expects the old fields, so each reader still needs a check that it compiles against `Sales`. A test should build a ProductImageVM from an item whose retailer has a sale and confirm `sales.value` is that same `Sales`. It should also check that an item with no sale leaves the value null.